The directory action handler no longer fits the APIs it uses. It refers to the patient workspace screen class directly, which ties it to the chat UI package. It reads `activity` from a navigation service that does not expose it, and the dialog and snackbar calls it makes do not match those services. The handler should work against the general `NavigationService` and still do the same things: open patient information, show the template confirmation dialog, and show the snackbar on collapse or when placement templates are off.

Right now `ShowPatientInformation` builds its intent from `PatientWorkspaceActivity::class.java` and `navigationService.activity`. Only `ChatNavigator` declares `activity` as a public `val`, while `NavigationService` keeps it private. I will make `activity` public on `NavigationService` and have `ChatNavigator` just pass it through. That lets the handler read `navigationService.activity` from the base type. I will also move the directory-dialog dismissal into a `dismiss()` on the base class, and `ChatNavigator.closeDirectory` will call it.

For the patient screen I will drop the import and use `setClassName` with the fully qualified class name. That removes the package dependency without moving the activity. The cost is that a rename of that class will no longer fail the build. A test should launch `ShowPatientInformation` and check that the resolved component is the workspace activity and that the "args" extra holds `PatientDetailsArguments`.

The confirmation dialog call becomes `dialogUtils.removeFragment("ConfirmationDialog", dialog)`. The `Collapse` and templates-off paths call `showConnectionSnackbar` on both `snackbarService` and `navigationService`. I still need to confirm what those methods actually do. The name `removeFragment` suggests it dismisses rather than shows, so a test must check that the non-cancelable dialog really appears under that tag. Tests should also check that the snackbar is shown on `Collapse` and when placement templates are off, and that the placement path still calls `showPlacement` with `PlacementType.SECONDARY`.